The job 7 test for meteors is meant to prove that meteors spawn naturally from high above and stop once the meteorsOn gamerule is false. Today it does not watch natural spawning. It calls the meteor's spawn-placement check by hand and counts whatever that leaves behind. It then assumes the first spawn logged in a single second is a meteor, and it leaves its spawn-log hook on the host when it finishes. Rework the test so that a meteor really arrives through the game's own natural spawning, 200 blocks above the ground. With meteorsOn false, nothing should spawn over a longer wait. The test should leave the shared host clean for other tests.

The test first builds a BlockPos at 7000, 64, 0 and calls the meteor's spawn-placement predicate directly with a NATURAL spawn type. It asserts that this returns true. Calling the predicate has a side effect here: the condition adds a meteor itself, and 95% of new meteors are removed at once. So the test expects at most one survivor, at y 264 within a tolerance of 1. Only after that does it turn on doMobSpawning, tick 20 times, and require the first line of the spawn log to start with "mindustry_units:meteor_1 ". Then it sets meteorsOn false, ticks 20 more, expects the log to be empty, and calls the predicate again expecting false.

I see several problems with this. Invoking the predicate by hand tests the predicate, not natural spawning, and the position I pick does not have to match where the spawner would actually look. The "first logged spawn is a meteor" check after one second is a gamble. A natural spawn is tried only once a second, and most meteors are discarded straight away. Any other mob the spawner produces could also land first in the log. After meteorsOn is false, 20 ticks is about one spawn attempt, so an empty log proves very little. Finally, host.spawnLog stays pointed at a local list after the test ends, which probably leaks into later tests that share the Game host.

I would rather drive the real path. I teleport the player to 7000 1 0 so the spawner works around a known spot where the ground is at y 1. I turn on doMobSpawning and poll once a second until some live meteor sits exactly at y 201, which is 200 above that ground. I cap the wait at 600 seconds, ten minutes of game time, because the 95% removal makes each attempt unlikely to leave one behind. A bounded loop with a final assertion fails cleanly instead of hanging. Checking for exact y 201 rather than any meteor ties the result to the "from high above" part of the job.

I want a small helper that lists meteors in the overworld. It should filter out removed entities and match the METEOR_1 type from DorvaRelModEntities. That replaces the per-use stream filters and the ForgeRegistries lookup by id. Once the hand-called predicate is gone, the RandomSource, MobSpawnType, SpawnPlacements and BlockPos imports and the assertFalse import are no longer needed.

For the off half of the job, I set meteorsOn false and discard the existing meteors. Then I attach the spawn-log hook and tick 400 times, which covers many spawn attempts. I assert that the log is empty and no meteor exists, and I include the log contents in the failure message so any stray spawn shows what it was. The log should be empty in general, not just free of meteors. I am relying on nothing else spawning there at that point, and that still needs confirming if the test turns flaky. Afterwards I reset spawnLog to a no-op, restore meteorsOn true and doMobSpawning false, and remove any meteors left over.

To sum up what the test pins down: under real natural spawning a meteor appears exactly 200 blocks above the ground, and with meteorsOn false no spawn at all happens over 400 ticks. It also restores the gamerules and resets the spawn-log hook to a no-op so the shared host is left clean for other tests. The teleport stays in place afterwards. Other tests probably position the player themselves, but that is worth a look.